The adapters cast every result of findViewById to its widget type, such as TextView or CheckBox. Since findViewById is generic, these casts are redundant and show up as lint warnings. They should go, so the view-holder setup reads cleanly and the warnings stop cluttering review.

In SelectDoneProcessAdapter's getView, the inflated row's children are looked up with findViewById and cast explicitly, (TextView) for R.id.tv_process and (CheckBox) for R.id.ProcessCheckBox. The holder fields ProcessName and ProcessCheck already carry those types, and findViewById with a generic return type infers the target from the assignment. So the casts add nothing. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. I drop the casts rather than suppressing the lint warning, because the cast simply isn't needed.

The checked-change listener, which reads the item from the checkbox tag, stays exactly as it is. The same cleanup belongs in the sibling adapters, SelectProcessAdapter, RedoProcessAdapter and YieldAdapter, so they stay consistent. Nothing new needs a test, though a quick check that rows still inflate and the checkboxes still toggle selection is worthwhile.